The cast module imports RxJava types under opaque aliases: Observable as l_2, Single as t_2, and BehaviorSubject as a_2. As a result, the CastInteractorStub, the audio, caption, up-next and load-interrupt handler interfaces, and their implementations all declare signatures like l_2<CastTrack>. Even the stub's KDoc refers to l_2.empty(). Anyone reading or implementing these APIs has to look up the import block to learn what kind of stream they are dealing with. The cast code should use the real RxJava type names throughout, with no change in behaviour, so its public and internal signatures are readable at a glance.

In CastInteractorStub, every stream-returning member is typed with the alias l_2. This covers observeCastEvents, observeCastState, observeCastSkipData, the audio and caption track getters, observeCastUpNextData and observeCastCancelUpNext, and all of them return l_2.empty(). castLoadInterruptCallback takes a callback returning t_2<CastLoadInterruptResult>?. The handler interfaces use the same aliases: CastAudioHandler, CastCaptionHandler, CastUpNextHandler and CastLoadInterruptHandler. So do their implementations, and CastUpNextHandlerImpl additionally holds two a_2 subjects. Nothing about the behaviour is wrong. The problem is purely legibility. The names carry no meaning, and the stub's doc comment even tells readers it returns "l_2.empty()", which means nothing without the imports.

The fix is to drop the `as` clauses and import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.BehaviorSubject directly. Every use then takes the plain name. There is no name clash in these files that would justify an alias: I see no other Observable, Single or BehaviorSubject imported alongside. Keeping some alias, or switching to fully qualified names at each use site, would only add noise. Because a Kotlin import alias is just a local name, the resulting types are identical. Overrides keep matching their interface declarations, and callers elsewhere see exactly the same signatures in bytecode.

What has to move together is every file that declares or overrides these members. The interface and its implementations don't strictly need the same spelling, since both resolve to the same type. Still, leaving some files aliased would defeat the point. So I change the stub, the four handler interfaces, and the audio, caption, load-interrupt and up-next implementations in one pass. The CastInteractor interface itself and any other interactor implementation probably use the same aliases too. I'll search the module for "as l_2", "as t_2" and "as a_2" to catch the rest, including test sources.

A few spots need care. In CastUpNextHandlerImpl, both the property type and the factory call change: a_2.create() becomes BehaviorSubject.create(). The getters still return castCancelUpNext directly and castPlayUpNextData.distinctUntilChanged(), typed as Observable. In the audio and caption implementations, the distinctUntilChanged() bodies stay as they are, and so do their comments. The stub's KDoc has to be updated to say Observable.empty() so the text matches the code. The nullable function type in castLoadInterruptCallback keeps its exact shape, with only t_2 becoming Single.

There are edge cases worth checking. A file might still reference l_2 after losing its import, which would fail to compile, so the build is the first check. A file might also already import Observable unaliased elsewhere, giving a duplicate import. That only produces a warning, but I'll tidy it. KDoc links or @return text that mention the alias names should be updated as well. The up-next interface docs already say "observable", so those are fine.

For tests, there is no new behaviour to pin down. The existing tests should compile and pass unchanged. Useful assertions are that each CastInteractorStub stream completes immediately without emitting anything. The up-next handler should still suppress consecutive equal CastUpNextData. The audio and caption handlers should still suppress consecutive equal track lists and selections. A quick grep-based check, or a lint rule that no import in the cast package aliases RxJava types, would keep the aliases from creeping back.